Many Robolectric test classes each carry their own private copy of the same `idle(long millis)` helper, which advances the main looper. Every copy has to be kept identical by hand. The tests should share one definition of this step so it stays consistent across the suite.

In BookMarkActTest, as in the other Robolectric test classes, a private static `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The body is byte-for-byte the same in every file, so any tweak to how tests wait would mean editing each copy. I will move that body into one shared static `idle` in `com.renvivik.mobile.Await` and static-import it in each test.

Keeping the same name and the `long` parameter matters. Existing calls like `idle(1000)` then compile unchanged and behave the same, with no call sites to rewrite. Once the local method is gone, the `Looper` and `Duration` imports become unused and should go.

`shadowOf` is probably still used elsewhere in this file, so I keep its import. Whether each other test still needs `shadowOf` has to be checked file by file. In the read-list test, for example, it becomes unused.

No new behaviour needs a test. The existing suites passing unchanged is the check that the shared helper advances the looper exactly as the copies did.